The navigation code in the activity that requests a certificate refers to navigation types, methods and fields by short, unclear names. These include a class path like `q4`, a method `b`, and a field `D`. That makes the screen-tracking listener hard to read and maintain. It should use the readable Jetpack Navigation names so it reads like the other navigation screens.

Right now RequestCertificateActivity imports NavController, NavDestination, NavHostController and Navigator from a package named `q4`. It registers its Adobe screen-action listener through `navController.b(...)` and reads the route from `destination.D`. That only makes sense if you already know what `b` and `D` mean. The listener itself is fine: a null route is logged as IGNORED_SCREEN, and an unset interceptor throws on the first navigation. I'm not touching either behaviour. The issue is readability and consistency, since the nav graph files for account details, JalvaLin and Medicare card are moving to `androidx.navigation` types, `addOnDestinationChangedListener` and `getRoute()` at the same time.

I'll switch the imports to `androidx.navigation` and call `addOnDestinationChangedListener` and `getRoute()`. I need to check that these resolve to the same members as `b` and `D`, and that the anonymous `OnDestinationChangedListener` still matches with its override named `a`. If that naming is off, compilation breaks. A test should confirm that each known route still maps to its screen action and that a null route still logs IGNORED_SCREEN.